In the auth API interface, the parameters of authPingFederate and refreshPingFederate have misleading names. The client_id field is bound to a parameter called scopeValue, and scope to scopeValue2. The class comment even has to warn readers about this. Callers easily pass values in the wrong slot, so the names should match the form fields they send.

Both methods post form-encoded fields to an absolute token URL. The field binding comes from the @Field annotations, not from the Java parameter names. So the first parameter goes out as client_id and the third as scope, whatever they are called. The names scopeValue and scopeValue2 hide this, and the Javadoc needs an extra sentence saying the first parameter is sent as client_id whatever its name. That is a sign the naming is the real problem.

The cleanest fix is to rename the parameters to clientId and scope in both methods and drop the now-needless sentence from the comment. I keep the absolute-URL note. Reordering parameters or changing annotations would change the call contract, so I won't do that. The parameter order and field keys stay exactly as they are, so callers and the request on the wire are unchanged. I should still check the call sites to confirm they already pass the client id first. If one passes a scope there, this renaming will make it visible. A request-capturing test could confirm that client_id and scope carry the expected values.